The user-info refresh helper no longer compiles: the user-info session object has moved under the app-config class, and its token check is now a property instead of a function. It needs to resolve against the new location so the refresh still runs only for signed-in users.

Right now `UserInfoDataUpdateControl.fetchUserInfo` imports `UserInfo` straight from the event package and calls `UserInfo.hasToken()`. With no token it skips the request, and the callback is never invoked. The session type now lives nested as `AppConfig.UserInfo`, and `hasToken` is a property. So the old import and the call syntax both break. I'm keeping this file's usage short by importing the nested `AppConfig.UserInfo` as `UserInfo` rather than writing the qualified name at each use. That matches how the splash screen handles it. I'm also not routing through `.instance`, which other callers still use. Both forms probably resolve to the same object, but that still needs a look.

The guard has to keep its meaning exactly. The request fires only when a token exists, and otherwise the callback stays silent. The rest of the body, including the `launchImmediate` call and the `userApi.getPartInfo()` fetch, stays as it is. A test should pin two things: without a token, no request is launched and the callback isn't called; with a token, the fetch happens.